In the text style panel, the underline button keeps its state when nothing is selected, while bold, italic and the alignment buttons go disabled. It should follow the same rule: disabled with no selection, and enabled again once something is selected. Otherwise the panel looks inconsistent and offers an action that has nothing to apply to.

In TextPanel the code that reacts to the selection handles the style buttons one by one. In the empty-selection branch it calls setCompDisabled on _boldBtn, _italicBtn and the alignment buttons. In the other branch it calls setEnabled(true) on the same buttons. _underlineBtn is missing from both groups, so it never follows the selection. The fix is to add _underlineBtn next to _italicBtn in both places. That matches how the code already treats the other buttons. Looping over a collection of buttons might avoid this kind of miss in the future, but it would change more than needed, so I will keep to the existing style. Whatever else setCompDisabled does beyond disabling, underline will now get it the same way bold does.

In StyleSheetModTest, the condition that waits for an empty selection should also require !_text._underlineBtn.isEnabled(). That way a test pins down that underline turns off together with bold.